The announcement cache reads reply lines with its own copy of the message-line parsing. Other price screens already use the shared line parser. Announcements should be read the same way, so their header fields match what the other screens get, and the format has one place to maintain.

Today each reply line is trimmed and split on Delimiters.groupDelimiter, and each group is split on Delimiters.startMarker. Tag "1" sets header.symbol, tag "5" sets header.exchange, and every tag "3" group is parsed right away into an Announcement using whatever header has been filled so far. That has two effects. A record group that comes before the symbol or exchange gets an incomplete header. Any header field the shared parser fills beyond symbol and exchange is never set here. MarketTimeAndSalesListFragment already calls MixSettings.parseLine(line, header), which fills the header and returns the record or null, so I will use that instead of tidying up the local loop.

One behaviour changes: the old loop could add several announcements from one line if it held several "3" groups. With parseLine a line gives at most one announcement. I should check that replies never pack more than one record into a line. A line with no record now yields null and is skipped. A test should feed a reply carrying symbol, exchange and a record and check the announcement's header. It should also check that a line without a record adds nothing.